BaseData uses bare numeric literals where named JDBC constants exist. Several type-switch statements use `-9` for the national-character varchar type. The negative-year date path calls `set(0, 0)` on the calendar and relies on a comment to explain that field 0 is the era and value 0 means BC. This is hard to read and easy to break when editing. The goal is for these spots to say what they mean through the standard named constants, with exactly the same behaviour as today.

In BaseData, several switch statements over SQL type codes group `-9` with `-8`, CHAR, VARCHAR and LONGVARCHAR. These cover the writability checks, the parameter-type table, the Java class name mapping, the STRING category, and the ASCIIINPUTSTREAM conversion. `-9` is the value of `java.sql.Types.NVARCHAR`, so I can name it without changing which case fires. In the date-building code, when `j2SDKYear` is negative, `s_calendar.set(0, 0)` sets `Calendar.ERA` to `GregorianCalendar.BC`. Both constants are zero, so swapping in the names gives identical results. The explanatory comment can then shrink to the one sentence about storing the absolute year in the BC era.

I'm leaving `-8` and `-10` as literals. I'm not sure yet which named constant `-8` matches. `-10` is probably NCHAR or LONGNVARCHAR, but I haven't confirmed it. So I'll change only the value I'm certain of. `Types.NVARCHAR` is a JDBC 4 constant, so the build target must include it. That is worth confirming, although any current JDK has it. The `GregorianCalendar` import has to be added for the BC constant. The `Calendar` import is already there.

The risk is a duplicate case label, which the compiler would catch if another case in the same switch already resolved to `-9`. At runtime nothing should change. A test should pin that NVARCHAR (-9) still maps to "java.lang.String" and the STRING category. It should also check that a negative year such as -44 produces a calendar with ERA equal to BC and YEAR equal to 44.